The navigation drawer code carries clutter that the build tooling now flags. Every lookup of a view in the drawer's category rows, and in the main activity that sets up the drawer, uses an explicit cast the compiler no longer needs. The drawer's click handler also copies an already-final text field into a second local just to read its type. These produce redundant-cast warnings and make the menu-building loop harder to read. I want the same drawer behaviour, with category rows opening the same screens for each menu type, expressed without the needless casts and duplicate variable.

The drawer builds one row per entry in jsonArray by inflating magenative_maincategorysection. It then pulls out catname, the expand_collapse image, catid, handle, type1, url, tag, and the submenus and extra_menus layouts, each with a cast such as (TextView) view.findViewById(...). Later, just before the row's click listener, it declares final TextView finalType = type1. The listener then branches on finalType's text: "collection", "product", "product-all", "collection-all", and "page" or "blog". Each branch starts a different activity and closes the drawer.

The casts are redundant because findViewById is generic in the API level the project probably compiles against now, so the return type is inferred from the declared local. I should confirm the compile SDK and support library are new enough before relying on that. MainActivity leans on the same assumption for its Toolbar lookup and for the drawer_layout argument to setupDrawer. The finalType alias is pure noise. type1 is already declared final, and the comment about captured locals having to be effectively final is already satisfied by it. The alias probably exists because someone worried about capture and copied it anyway.

I'm dropping the casts and letting type inference supply the types, rather than suppressing the lint warning or switching to view binding. Suppression would leave the noise in place. View binding would be a much larger change to layouts and build configuration than this cleanup calls for. For finalType, I'll reference type1 directly in every branch instead of renaming type1 to finalType. type1 is already what the rest of the row setup reads and writes, so keeping one name avoids touching the earlier code that fills it from jsonObject's "type" key.

Behaviour should be unchanged. finalType referred to exactly the same TextView object as type1, so each equality check reads the same text as before. The order of the branches stays as it is, so "page" and "blog" still fall after the other types, and the "*#*" handle suffix and the global-id path for collections and products are left alone. One thing to watch is that removing a cast moves the type check. The cast used to throw at the lookup line, but the inferred assignment now checks the type at the same point implicitly. So a layout whose id points to a different view class still fails where it did. In MainActivity the call to setupDrawer infers DrawerLayout from the parameter type. That makes the DrawerLayout import unused, so it goes too. The FragmentDrawer cast on findFragmentById has to stay, because that method is not generic.

Beyond this loop and MainActivity, other places that cast findViewById results should be checked for consistency. They aren't required for this change, though. The rest of the row setup, including how type1's text is assigned and how submenus expand using the expanded and extraexpanded arrays, stays as it is.

For verification, the main thing is that the project still compiles with no unused-import or redundant-cast warnings in these two files. A UI test on the drawer should pin down that tapping a row of each type opens the same destination as before. A "collection" row should open the collection listing, "product-all" should open AllProductListing with cat_name set, "collection-all" should reach HomePage with the collection-all extra, and "page" and "blog" rows should open MainContainerWeblink with the row's name and url. The drawer should close after each of these.